Analytics calls across the app, including the backup and restore screen, go through a FirebaseAnalytics method whose name, `a`, is unclear and probably does not match the SDK's public API. Every event should be logged through the documented call, with the same event names.

In the backup and restore view, both the backup and restore paths start a non-daemon thread. Right after `thread.start()` they call `FirebaseAnalytics.getInstance(this.getBaseContext()).a(...)` with "BackupRestore_BackupCompleted" or "BackupRestore_RestoreCompleted" and a null bundle. It is unclear what `a` is, and it probably does not line up with the SDK's public surface. So I am switching to `logEvent`, which takes the same name and bundle arguments. That is the smallest fix. A wrapper helper is another option, but it would touch every call site for no gain right now.

I keep the event names, the null params and the timing exactly as they are. As the comments say, the events fire once the thread starts, whatever the outcome. The same rename is needed in LidarrView, RadarrView and the Sonarr and Radarr interactive manual import views. Other callers of `a` on FirebaseAnalytics across the project still need a check. A test should confirm that each path logs its exact event name once, with a null bundle.